The patch sends an acceleration frame, type 102, alongside its ECG and status frames. Today the frame analyzer ignores it: the default branch drops it, so the acceleration never reaches storage and the stored minutes carry no motion data. The acceleration the patch reports should be passed on to the data storage service as x, y and z. That way it is saved with the rest of the day's data. The values are signed milli-g and must keep their sign. The format documentation should describe this frame too.

The frame analyzer switches on d[3]. It handles 104 and 108 for ECG and 106 and 107 for the two status halves. Anything else falls to the default case and is silently dropped, so type 102 frames are lost. The class comment describes only those four types and says every value is unsigned and big-endian. The acceleration frame breaks that rule. After the sequence in d[4], it carries x, y and z as big-endian pairs at d[5..6], d[7..8] and d[9..10], and they are signed mg. d[11..19] is padding.

I'll add a case for the type, tied to BluetoothLeService.DATA_TYPE_ACCE, so the number lives in one place. The service is what defines the type, so I reuse its constant rather than repeating 102. The other frames are parsed in helper methods, but this one is only three values. Rather than writing a helper, I broadcast DataStorageService.ACTION_ACCE_DATA_AVAILABLE with an int[3] under "ACCE_DATA", since the storage service is the consumer. The comment says the order is x, y, z as AccelVector holds them; whether DataStorageService reads exactly that extra and shape still needs a check. The sign matters. I assemble each pair from the unsigned bytes with u(), then cast to short before widening to int. That way a value like -34 arrives as -34, not 65502. The doc line about unsignedness changes to exempt acceleration, and a 102 row is added.

Elsewhere, the simulated patch has to emit a 102 frame each second, with known x, y, z including a negative one, so tests see real traffic. A test should check that the stored acceleration file contains exactly those values, negative ones included, after a short connection. Status and ECG frames should keep behaving as before, and the warning records should still come out with the account's limits.